The test class for My Works carries the same replay check in two places: once for the share screen's play button and once for the preview dialog's play button. Each copy clicks play, expects the button to hide, expects the canvas to leave red, waits, then expects the button back and red restored. Keeping two copies means a change to the replay behaviour has to be edited twice and can drift. I want this expectation stated once and used by both tests, with no change in what the tests check.

Today the share test finds `share_canvas_view` and `share_play` on the ShareActivity. It asserts the probe pixel at (0.25, 0.5) is RED, clicks play, and checks that play is GONE and the pixel is no longer RED. It then calls idleFor(5000) and checks that play is VISIBLE and the pixel is RED again. The preview-dialog test runs the same six steps against `share_canvas_view` and `img_play` found on the Dialog. Only the source of the views differs, so the sequence is a natural helper that takes the canvas view and the play view.

I'll add a private static helper, assertReplays(View sv, View play), next to pixel() and use the existing idleFor. A short doc comment will say that play hides itself, replays starting from the gray picture, and shows again once painting is done. In the share test I keep the RED check before the helper call, since that precondition belongs to that test and the preview test never had it. The `sv` local stays there because that line still uses it. The local `play` goes away. In the preview test both locals go, and the views are passed straight from preview.findViewById. Everything after, such as galleryStream() and the save clicks, stays as it is.

Only test code changes, so behaviour is the same. The helper must keep the exact order: click, then GONE and not RED right away, then the 5000 ms idle, then VISIBLE and RED. That order is what shows the replay starts over from the unpainted state instead of just toggling the button. The helper is static like pixel and idleFor, so it needs no instance state.